When the app is launched from 91U, the incoming JSON's "username" is read more than once, and "sid" is read in a different spot from the others. The launch fields should each be read once, so the user-switch check and the stored user info use the same values and the code is easier to follow.

Today the `callFrom91U` handler sets `type` from `func`. It then calls `jsonobject.getString("username")` inside the condition that compares against `GlobalVar.userinfo.user_name`, which sets `GlobalVar.firstLogin` on a mismatch. After building a new `UserInfo`, it calls `getString("username")` again, plus `getString("sid")`, to fill it. I want to read `func`, `username` and `sid` once into locals at the top of the try, and use them for `type`, the comparison and the assignments. I keep `getString` rather than switching to `optString`, so a missing key still throws `JSONException` and does not quietly become an empty string.

One ordering detail changes. A payload without `username` or `sid` now throws before `type` is set and before the reset check. Before, `type` was already assigned by then. Such a payload would still have thrown at the username comparison or at the `user_name` or `sid` assignment, so the failing case stays a failure. The `bussid` handling stays as it is. A test should check that a full payload sets `type`, `user_name` and `sid`. It should also check that a different username from a logged-in user still sets `firstLogin`.